Several GameFlow fields have names that do not say what they hold. `scoreBytes` holds, for each drill, the highest level unlocked. It is not a score. `activeIndex` is the drill chosen in the list. `pendingMode` and `setMode` are the level to play and the setter for it. Layout reads and writes these names when it saves and loads records, handles menu choices, and resets a profile. The misleading names make the record layouts and the career/training flow hard to follow. I want them renamed to match their meaning, with no change in behaviour or in the saved data format.

Today GameFlow keeps a five-byte array called `scoreBytes`. Its own doc comment says it holds, per drill, the highest level unlocked, stored in record 2 and records 7..11. Scores are kept elsewhere, in `scores`, as multiples of 10. In Layout's record transfer, the per-drill record (case 11) puts one byte of that array at offset 10, indexed by `activeIndex`, alongside five shorts of scores. The profile record copies all five entries to offsets 43..47, and the comment there calls that region "scoreBytes". A reader sees a byte named like a score sitting next to real scores and draws the wrong conclusion. `activeIndex` is really the chosen drill, and `pendingMode`/`setMode` really carry a level, which is 0..4 and feeds `level()`.

I want this to be a pure rename. Adding comments or wrapper accessors would leave the confusing names in every caller, so I'll rename `scoreBytes` to `unlockedLevels`, `activeIndex` to `activeDrill`, `pendingMode` to `pendingLevel`, and `setMode` to `setLevel`. The fields are package-private statics, so every reference has to move at once. On the Layout side that means the two case 11 uses, the profile save and load arraycopies plus the offset comment, the level-menu handler that calls the setter with the chosen row, the drill-list handler that in career mode sets the level from the pending one, and the profile reset loop that clears the array next to `careerStats` and `scores`.

Byte offsets, array lengths and the order of writes stay exactly as they are, so existing saves still load. The only text that changes is the layout comment, which should now name the unlocked levels. I should not touch `unlockedLevel` (singular). It is the copy for the current drill that `selectDrill` takes from the array, and it sits very close to the new plural name. I'll keep the two distinct and make sure no reference to the singular gets swept into the rename.

Inside GameFlow, `selectDrill`, `level()` and the ball-feed and target code all use the drill or the level fields, so they all change with the fields. The tests use the old names directly too. TrainingTest, RecordStoreTest and MenuFlowTest read and reset the array and call the setter, so they move along with it.

For tests, the existing round-trip in RecordStoreTest is the key one. It writes {2, 1, 0, 0, 0} through record 2, clobbers an entry, reloads, and expects the same array back, which shows offsets 43..47 still line up. The training tests should still show that a good result unlocks level 1 for the drill, that reselecting the drill restores the best score and unlocked level from its record, and that setting the level to 2 before play still takes effect. If all of that passes unchanged apart from the names, the rename is behaviour-neutral.